When a user creates a share link (with the note/offer text) and leaves the app before the server answers, the successful reply closes the dialog on a stopped screen and the app crashes. The reply should still be handled: the dialog closes and the screen finishes without a crash.

In ShareLinkDialogFrag the onResponse callback dismisses the progress dialog and returns early when there is no activity. That covers a user who cancelled and left. A user who only backgrounded the app still has an activity, but it is stopped and its state is saved. Calling dismiss() there commits a fragment transaction after onSaveInstanceState, which is probably what throws. I'll switch to dismissAllowingStateLoss() and keep getActivity().finish() after it. Losing the dialog's saved state is harmless because the activity is finishing anyway. I'll also update the comment to mention the stopped case. The MemberRightsDialogFragment callbacks and its delayed close need the same treatment.

In ShareInTest I'll add a second send after the existing one. It clicks btn_ok, cancels the progress dialog, then pauses and stops the activity while holding the StubServer lock, so the reply can't arrive first. The test then waits until the chat has 5 entries and the activity is finishing.